The cart and tour UI tests drive the screens by calling click on view IDs such as btnCart, viewBottomBar, ivPlusLv1 and imgPlusAdult. They can pass even when a user could not do the same thing: a control might have no size, might not show its label or icon description, or might not be wired to respond. The tests should reach controls the way a person does, by the visible text or icon description ("Cart", "Increase", "Continue"). In the cart contact test, the guest form's fields should also be checked to have a reachable size before they are filled.

Right now these tests open the cart with click(R.id.btnCart), step the quantity with clickInRow(row, R.id.imgPlusAdult) or click(R.id.ivPlusLv1), and leave the guest form with click(R.id.viewBottomBar). An ID lookup finds the view whether or not it carries a content description, whether it has width and height, or whether the visible "Continue" label is on it at all. In the contact test, viewBottomBar is probably a container around the button, so clicking it says little about what the user taps. I want each step to fail if a finger could not do it.

In this file I use tapIcon("Cart") and tapText("Continue") from the testing package in place of the ID clicks. I leave btnNext and countryTiet as ID clicks for now. For the quantity rows, the shared helper in TourSteps gets tapIconInRow, used by addTourToCart. It walks up from the row's text until some ancestor holds a shown view whose contentDescription is "Increase". It then asserts that this view has a size and a click listener before calling performClick. Matching by description instead of by imgPlusAdult also means the Child row is hit through its own icon. CartPaymentTest, CartReviewTest, CartRulesTest and TourJobsTest need the same swap. The edge case is a repeated label: the walk upward must stop at the nearest ancestor so it does not grab another row's icon.

For the guest form, I add a check inside onActivity. For fullNameTiet, tietPhoneNumber, email_tiet, tietBirthday, edOrderBy, tietPersonIdNumber and countryTiet, it asserts width > 0 and height > 0, using the resource entry name as the failure message so a collapsed field is named. The tests should pin down that the cart icon, the increase icons and the Continue text exist with a size and respond, while the existing price and quantity assertions still hold.